The InputWatchers helpers that the list adapters and dialogs call have misleading or overlapping names. For example, isPayloadEmpty actually signals a focus-only rebind. I want names that say what each helper does, without changing behaviour, so that call sites read correctly.

In this adapter, bindItem hands the marquee text view, its index, the fixed count of 12 and -1 to InputWatchers.applyPosition. The three-argument onBindViewHolder asks InputWatchers.isPayloadEmpty whether to reapply only the focus styling, based on selectedPosition against the layout position, or to run a full bindItem. The second name reads backwards. A reader assumes "empty payload" means a full rebind, yet a true result takes the light focus path. LiveAddressAdapter calls what is probably the same per-item setup under another name, applyItemLayout. I am collapsing both onto setupItemNavigation and renaming the payload check to isFocusPayload. The comment above the check needs to say the same thing.

This is a rename only. The arguments here stay 12 and -1, and the branch logic is unchanged. Every other caller of the old names in the dialogs, listeners and adapters has to move as well, or the build breaks. A test should confirm that a focus payload restyles without rebinding, that any other payload list runs bindItem, and that item navigation behaves as before.